The audio match dialog still calls helpers under their old, unclear names: a bare one-letter close call, `screenHeight`, `setCornerRadius`, `closeMatchDialog`, `checkAudioMatch` and `startCall`. The shared helpers, repository and call manager now use clearer names, and the sibling video dialog and the list adapters are being moved over to them. This dialog needs to follow so the module keeps building and stays consistent. Its behaviour should stay the same: it reports the close to the repository, asks for audio permission before calling, has rounded corners, and has the same max width.

Today `MatchAudioDialog` wires two actions. The cancel icon fires `repository.closeMatchDialog(bean.fastMatchLogId)` on the activity's lifecycle scope with an empty error handler, then closes the popup through `o()`, a one-letter method whose meaning is unclear from the name. The audio layout goes through `MatchCallManager2.checkAudioMatch` and then `MatchCallManager(...).startCall()` before closing. In `onCreate` it rounds the container with `setCornerRadius(16.numberToPx())`, and `getMaxWidth` returns the `screenHeight` extension property. Every one of these names is being replaced across the codebase, so this file has to move with them or it will stop compiling.

The new names are `dismiss()` for closing the popup, `matchDialogClose` on the repository, `requestAudioPermission` on `MatchCallManager2`, `checkAudioCall` on `MatchCallManager`, `setRoundedOutline` for the corners, and `getScreenHeight()` as a function instead of a property. I use the same names the video dialog now uses, with Audio where it has Video, so the two dialogs stay parallel. I keep `getMaxWidth` returning screen height, as it does now, and I don't change it in this rename. I also leave the order of steps alone: the close request fires before dismiss, and dismiss happens inside the permission callback once the call has been started.

One thing to check is that `checkAudioCall` is the true counterpart of the old `startCall`. The name suggests it may run checks before dialing, so I want to confirm it still starts the call on success. Beyond that, the imports need updating. A test, or at least a manual run, should confirm three things: cancel sends the close request with the log id and dismisses; calling waits for permission before dismissing; and the container still shows 16-unit rounded corners.